The movement bounds in ShotPool have names that do not match their use. The field called `minX` actually limits the vertical step and is scaled by screen height. `maxY1` limits the horizontal step under key control. `minX1` and `minY` bound the vertical step while up or down is held. The comments have to explain these mismatches. This makes the keyed-movement and drift logic hard to follow and easy to break. I want each bound named for its axis and for whether it applies to key-driven or drift movement. Behaviour must stay exactly the same.

ShotPool keeps six private static bounds for the shot's step values. In the setup routine, `maxX` starts at `(scale << 1) + 1` and `maxY` at `scale - 30`. `minX` starts at `-65 - 3 * scale`, `maxY1` at 39, `minX1` at -11 and `minY` at -122. Each bound is then rescaled from the 240x320 reference screen with the 9-bit fixed-point factor. In the update routine, `maxY1` caps `moveXStep` while left or right is held. When neither key is held, `moveXStep` drifts by `moveX` only while it lies strictly between `-maxX` and `maxX`. Vertically, `minY` stops the up key, `minX1` stops the down key, and `moveYStep` drifts by `moveY` only while it is below `maxY` and above `minX`.

The problem is only the naming. Three of the six names point to the wrong axis. `minX` bounds Y, `maxY1` bounds X, and `minX1` bounds Y. The scaling comment has to warn that `minX`, `minX1` and `minY` scale by height while `maxY1` scales by width, which is a sign the names mislead. The bounds also fall into two groups the names do not show. One group applies while a key is held. The other limits the free drift when no key is held. Those groups behave differently, so a reader needs to tell them apart at a glance.

I'll rename to a prefix-plus-axis scheme: `driftMaxX`, `driftMinY` and `driftMaxY` for the drift window, and `keyMaxX`, `keyMinY` and `keyMaxY` for the keyed limits. I considered grouping them into arrays or a small bounds holder. That would change how every read and the scaling look for no gain, and the code elsewhere uses flat static ints, so plain renames fit better. There is no `driftMinX` because the horizontal drift test is symmetric around zero using `driftMaxX`. There is no `keyMinX` because the left key uses the negated `keyMaxX`. I will not invent fields for those.

The risk in a rename like this is changing a comparison or a scale factor by accident. I have to keep each one exactly. The left key stops at `<= -keyMaxX` and the right key at `>= keyMaxX`. The up key stops at `<= keyMinY`, but the down key uses a strict `> keyMaxY`. The drift checks stay strict on both sides. Each bound must keep its scale factor: `driftMaxX` and `keyMaxX` use width, and the four Y bounds use height. The initial constants must not move between fields either. The old `minX`, the expression with `3 * scale`, becomes `driftMinY`, and the old `maxY1` (39) becomes `keyMaxX`. I'll also rewrite the comments that mention the old names, both the scaling note and the note about overshooting `±keyMaxX` by up to `stepXDiff - 1`.

All six fields are private static, so every reference should sit in this class. I'll still search the project for the old names in case any code reads them by string, but I expect none.

A test should pin down that nothing changes. For a fixed `scale`, a fixed random result and a given screen size, such as 176 wide, the scaled bounds should match the old values. Feeding the same sequence of key states should then give the same `moveXStep` and `moveYStep` values step by step as before. That covers the down-key strict comparison and the drift edges at exactly the bound values, which are the places a transposed name would show up.